The file-type mapping in AgreementBindings calls an unclear method, J1, on each attachment extension. Readers cannot tell whether the check is case-insensitive equality or something looser. It should plainly compare each extension case-insensitively against pdf, zip/rar, doc/docx and jpg/jpeg/png/bmp, and a missing extension should still map to UN_KNOW. The aim is code that readers can follow and trust.

Right now the `when` in AgreementBindings decides the AgreementRecordActivity.FileType of a file from its extension string. Each branch calls `fileExt?.J1(x, true) == true`. The name J1 says nothing. From the way it is used, with a string plus a boolean flag, it probably means a case-insensitive equality check. I can't be sure of that from the name alone. Kotlin's `equals(other, ignoreCase = true)` on String takes exactly this shape. Swapping it in keeps the `?.` and `== true` pattern, so a null extension still falls through to UN_KNOW, as the comment above the `when` says.

I'm not switching to lowercasing plus a plain `when (fileExt)` subject match. That would change how the code is built and how nulls are handled, and all I want here is readability. The branch order and the groupings (zip with rar, doc with docx, the four picture types) stay the same. Other places, such as the activity, already use clearer names like refreshLayout's isRefreshing/finishRefresh in place of c0/t. A test should check mixed-case inputs like "PDF" and "Jpeg", check that null and an unlisted extension give UN_KNOW, and check that near-misses like "pdfx" are not treated as matches.